The sign-in screen's data binding types its result variable as GetStatusResponse.AuthStatus. The smartphone login layout binding types its result as GetStatusResponse.Status2. Both should take the single status type, GetStatusResponse.Status, so one result value can feed either binding and the generated bindings stay consistent.

Right now the activity sign binding implementation takes its result as SigninServiceOuterClass.GetStatusResponse.AuthStatus. The variable dispatch for id 44 casts to that type, and setResult, which stores mResult and sets dirty flag 0x2, takes it as its parameter type. The local copy taken when executing bindings uses it as well. The abstract ActivitySignBinding declares mResult, setResult and getResult with the same type. LayoutLogInWithSmartphoneBinding instead uses Status2. Because the two bindings disagree, a caller holding one status value cannot pass it to both.

I am moving everything to GetStatusResponse.Status: the abstract field, setter and getter in both base classes, and the cast, setter and local in the implementation. Only the type changes. The dirty-flag logic and the null handling stay the same.

Other files change too, so I still need to check these:
- the layout XML variable type declarations
- any callers that set result
- whether the smartphone binding's implementation was updated to match

A test should confirm that setVariable with id 44 accepts a Status value and that getResult returns the same value.